The team details screen can crash when a team's statistics come back with blank values. The drawn, lost and won progress rings are filled only when the counts are present and games played is above zero. But a field that comes back as an empty string rather than missing passes that guard, and the number parse that follows fails. Teams that have not played yet, or partial feeds, should show empty rings (progress zero) instead of taking the screen down. The rings for teams with real figures should keep working as they do now.

Right now each of the three rings in TeamDetailsFragment is guarded by a check that getEmpatados, getPerdidos or getGanados, together with getJugados, is not null. After that guard the code calls Integer.valueOf on them to compare with zero and to compute 360 times the count divided by games played. An empty string is not null, so it gets through the guard, and Integer.valueOf("") throws a NumberFormatException. The screen fails instead of reaching the else branch, which sets the progress to 0.

The simplest fix is to swap each null check for !TextUtils.isEmpty, which covers both null and the empty string in one call and fits with Android code elsewhere. I also considered a try/catch around the parse, or a small helper that parses with a default of zero. Either would also handle stray text like "-" or whitespace. But that is a broader refactor, and the pressing case is the blank field, so I'll keep the existing shape of the conditions and only widen the emptiness test. I need to add the android.text.TextUtils import. The && chain still short-circuits, so Integer.valueOf only runs once both strings are known to be non-empty.

Edge cases: getJugados of "0" still fails the greater-than-zero test and falls into the else branch, so there is no division by zero. A blank getJugados now also sends every ring to the else branch. Values that are non-empty but not numeric would still throw. That is worth noting, though this change does not address it. The same stats object probably feeds other labels on the screen, and those may need a look for the same blank-value handling.

A test should give a statistics object with an empty-string empatados, perdidos or ganados, and separately an empty jugados, and check that the fragment binds without throwing and that the matching ring's progress is 0. Another case should give valid counts, for example 2 drawn out of 6 played, and check that the progress is 120 as before.